The PTC list adapter reads as if it were copied from the offer-wall adapter and never cleaned up. Its list and per-row item are still named after offer walls, although they hold `Ptc` entries. The row's title and subtitle views carry misspelled or meaningless names, and the holder's `bind` parameter is called `movie`. This makes the class confusing to read and easy to misuse when someone next edits it. The names should describe what the adapter actually shows. Nothing visible should change: the same text, image and offer-details screen with the same extras.

`PtcAdpter` takes a `List<Ptc>` but stores it in `offerWallsList`. In `onBindViewHolder` it pulls a `Ptc` into a local called `offerWalls`. It fills four text views: the title goes into `tital` and the subtitle into `mutext`, the amount is shown with a leading space, and the info text goes into `infos`. Picasso loads the image from `Constants.API_DOMAIN_IMAGES` plus the relative path into `image3`. The click listener on `click` opens `OfferDetailsActivity` with a set of extras read from that same local. The holder's `bind(Object movie)` only collapses the expansion layout. The behaviour is fine. The names are wrong, and they point readers toward the wrong model.

My plan is a pure rename inside the class. The field and constructor parameter become `ptcList`, and the bound local becomes `ptc`. The holder fields become `title` and `subtitle`, which matches the layout ids they are already looked up by, `R.id.title` and `R.id.sub_title`. The `bind` parameter becomes `item`, since the method doesn't use it and the holder has no reason to mention movies. I am leaving `infos`, `amount`, `image2`, `image3` and `click` alone. They are not misleading in the same way, and renaming them would widen the change without much gain.

The extra keys passed to `OfferDetailsActivity` stay exactly as they are: "offer_id", "names", "offer_info", "offer_dsc", "link", "type", "payout", "picture", "offertype" and "profit". That activity probably reads them by those strings, and tidying them would break the details screen. The values sent don't change either, only the variable they come from. The "picture" extra is still the full image address, built the same way as the one loaded into `image3`. The `ptc` local stays `final`, because the anonymous click listener captures it.

I considered a broader cleanup of this class, such as fixing the class name spelling or restructuring the holder. I am keeping this to identifiers that are private or effectively internal. Renaming the class would touch every place that constructs it. The constructor parameter name has no effect on callers. The holder fields are package-private, though, so before renaming `tital` and `mutext` I still need to check that nothing else in the package reaches into a `RecyclerHolder` by those names. The sibling adapters have the same kind of leftovers: `GameAdapter` with its list named after offer walls, `OfferWallsAdapter` with a view field called `mutext`, and `ViewPagerAdapter` with a garbled constructor parameter. It makes sense to tidy those in the same pass so the naming is consistent across the adapters.

Since the behaviour is meant to be identical, the main risk is a slip while renaming. Examples would be swapping title and subtitle when assigning to the new fields, or reading a different getter in the listener. I'll read each replacement against the getter it used before, especially `getTitle` versus `getSubtitle` and `getInfo` versus `getSubtitle`, because the extras "names", "offer_info" and "offer_dsc" map to them in a way that isn't obvious.

A test should bind a known `Ptc` into a holder and check the results. The title and subtitle views should show the right strings. The amount should keep its leading space, so 50 points shows as " 50". Clicking the button should start `OfferDetailsActivity` with every extra key and value unchanged, and the "picture" extra should equal the domain prefix plus the image path. `getItemCount` should still equal the list size.